The TNG payment screen builds its gateway calls on a home-grown request stack (an encrypted JSON request class, a base request type and a separate retry-policy class) and opens the e-payment web view by constructing a back-stack record directly instead of going through the fragment manager. The sibling payment record screen, the school bus leave list and the card reprint loader are being moved onto standard Volley requests and ordinary fragment transactions. This screen should match them, keeping the same 20-second timeout with a single retry and the same navigation into the payment web view.

Every gateway call in ToPayFragment follows one pattern. It builds a JSONObject, encrypts it through jsonParser.encryptRequest, wraps it in an EncryptedJsonRequest with a success listener and an error listener, assigns a RequestRetryPolicy(20000, 1.0F, 1) to the public retryPolicy field, and hands the request to ToolbarHelper.addRequest, app.requestQueue or the AudioPlayer queue. Separately, four places open EPaymentWebViewFragment by calling new BackStackRecord(fm), then ft.f into R.id.fl_main_container with the tag "ENoticeWebViewFragment", and ft.c(null).

The sibling screens in this change all move to Volley's JsonObjectRequest and DefaultRetryPolicy, and the school bus leave list moves to fragmentManager.beginTransaction(). Leaving this fragment on the old types would keep two request models alive in the same package, and EPaymentRecordFragment sits right next to it. Creating a BackStackRecord directly also depends on a class that the fragment library does not intend callers to build themselves. beginTransaction() is the supported entry point, and it returns an object I can hold as FragmentTransaction.

Where the old code used the BaseRequest supertype, I'll type the variable as Volley's Request. Everywhere else I'll type it as JsonObjectRequest, since the rest of each method only sets a policy and enqueues the request. The easy slip is argument order. RequestRetryPolicy takes timeout, multiplier, retries, while DefaultRetryPolicy takes timeout, max retries, multiplier. So the new value has to be DefaultRetryPolicy(20000, 1, 1.0F), which keeps 20 seconds, one retry and a backoff multiplier of 1.0. The field assignment becomes setRetryPolicy. I considered keeping a thin adapter class so the call sites stay untouched, but the other screens call Volley directly and an adapter would add nothing.

Most old constructor calls pass a trailing 0, although the one in the method that posts to url passes nothing extra. I'm not sure what that argument meant. The four-argument JsonObjectRequest picks its HTTP method from whether the body is null. Every body here comes from encryptRequest, so I probably end up with POST throughout, but I still need to confirm that this is what the gateway expects. I also need to check that the listener classes (TngActionListener, TngUiListener, TngPaymentListener, PaymentResponseHandler, PaymentBridge, PaymentRequestListener, DispatchListener, NoOpErrorListener) implement Volley's Response.Listener<JSONObject> and Response.ErrorListener in the positions they now occupy. Several of them appear as the success listener in one call and the error listener in another, so each pairing needs its own look.

Beyond this file, ToolbarHelper.addRequest, the AudioPlayer request queue and app.requestQueue must accept a Volley Request. AppUtils.setFragmentAnimations must accept a FragmentTransaction instead of a BackStackRecord. The calls to ft.f and ft.c stay as they are, so whatever those short names resolve to must still exist on FragmentTransaction. If any of these helpers are shared with screens not yet migrated, I'll have to update them in step with this file. The import list swaps EncryptedJsonRequest, BaseRequest, RequestRetryPolicy and BackStackRecord for the Volley and FragmentTransaction imports.

A test should capture the request that reaches the queue and assert three things: it is a JsonObjectRequest, its body is the encrypted payload, and its retry policy reports a 20000 ms timeout with a retry count of 1. For navigation, it should trigger one of the web-view paths and assert that EPaymentWebViewFragment lands in fl_main_container under the "ENoticeWebViewFragment" tag and can be popped with back. For the refresh path, it should check that the request goes to the AudioPlayer queue and not the application queue.